This composable content class no longer builds. Many of the types and members it calls have moved to other packages or been renamed elsewhere in the project, and it still uses the old locations and names. The affected areas are the bookmark list, address formatting, the wallet store, the pin panel, URL display, typed-data fields and the typed-data summary. One dialog branch also does an unchecked cast on its extra argument. The class should compile against the current classes and render the same screens as before: bookmark rows, contacts, the account picker, the market error dialog, the profile header, the pin entry and the typed-data signing summary.

Today this class still calls the old names. It reads bookmark padding and rows from `BookmarkList`. It formats addresses with `AddressFormatter.shortAddress`, `displayAddress` and `addressPattern` imported from `screens`. It casts the account-picker state to `WalletStore`, opens the pin UI through `PinLockScreens.PinPanel`, and labels sites with `UrlNormalizer.displayName`. In the typed-data summary it reads `chainId` and `rawJson`, walks a `List<TypedField>` by `name`, and gets the signing account through a double cast, `(ConnectedAccount) (DappAccount)`. Those classes and members now live elsewhere or carry different names, so every one of these references breaks.

The fix is mainly to repoint each reference to where it lives now, leaving behaviour alone. `AddressFormatter` comes from `app.wallet.ui3`, with `compactAddress`, `formatAddress` and `PREFIX_PATTERN` taking over from the old short, display and pattern members. `WalletStore` becomes `WalletRepository` in both places it is cast. `StateToggle` and `WalletScreens` pick up their new packages. The bookmark row comes from `HomeScreenKt.BookmarkRow`. The pin screen is `PinEntryScreen`, the retry label comes from `MarketScreenLambda`, and the site label uses `UrlNormalizer.hostOrUrl`. I prefer matching the code to the current names over adding aliases or shims, because the Java sibling file is being updated the same way against the same classes.

For the typed-data dialog, the account object is now a `StoredWallet`, so I cast to that once instead of going through two bridge types. Typed fields are `Field2` entries keyed by `key`, and the localized-label mapping keeps using that string unchanged. The summary's chain id becomes `domainChainId` and its raw payload becomes `raw`. The empty-chain-id and empty-contract fallbacks to "未声明" stay as they are, and so does the closing warning banner.

Two spots need extra care. First, the bookmark padding value now comes from `HomeScreenKt.CardWidth`. The name suggests a width, not a row padding, so I should check that its value really is what the rows expect and not blindly trust the rename. Second, the market dialog currently casts `extraRef` to `MarketRowDto` without checking and reads `editing`. If any other value or null comes through, that cast or field read fails. I am replacing it with a type check on `extraRef`. That no longer looks at `editing`, while the comment above still says the confirm text only appears when editing is set. That mismatch needs a look: either the condition should also test the editing flag, if the row type still has one, or the comment must be reconciled with what the code does.

Several of the `kotlin.text.Regex pattern` locals are assigned and never used. I keep them pointing at the renamed constant rather than widening this change into cleanup. Callers that pass values into these lambdas also need a check. The account-picker state, the signing account and the typed-data field list must really be the new types, or the casts fail at runtime rather than at compile time. Other files in this move are updated alongside, but anything else still importing the old `screens` or `bridge` names will need the same treatment.

A test should render the typed-data summary with a stored wallet, a `Field2` list and an empty domain chain id. It should assert the "未声明" fallback, the compact account address and the raw text. It should also render the market error dialog with a `MarketRowDto` extra and with a non-row extra, and pin down which of those shows the confirm text. A bookmark list test with two visits should check that each row's open and remove actions are keyed to its own visit.